The payment-methods snackbar keeps its Snackbar, instance and context in static fields, so once the screen that created it is gone, the class still holds on to that bar and its parent view. Stale references can then drive a bar whose screen no longer exists. When its parent view leaves the window, the helper should forget that bar, and later show() or dismiss() calls should do nothing instead of crashing.

Today create() rebuilds the object and assigns the static snackbar from Snackbar.make(parentView, "", duration). Nothing ever clears it. dismiss() calls snackbar.isShownOrQueued() and show() calls snackbar.isShown() with no null check. Because the fields are static, a snackbar made for a screen that has been torn down stays reachable. It keeps that view hierarchy alive, and older references keep operating on it. There is no lifecycle hook here, but the parent view itself tells me when it leaves the window. So in create() I add an OnAttachStateChangeListener to parentView, and onViewDetachedFromWindow clears instance and snackbar. Tying this to the view avoids requiring every caller to remember a cleanup call. The listener also removes itself when the view detaches, but repeated create() calls on the same view while it stays attached still pile up listeners.

The edge case is a newer create() on a different parent before the old one detaches. Detaching the old view must not wipe out the new bar, so I clear only when instance.parentView is still the detaching view. Because snackbar can now be null, show() and dismiss() both need null guards. Other static users of snackbar probably need the same check, and I still need to look at those. A test should detach the parent, check that show() and dismiss() are harmless no-ops, and confirm that detaching an older parent leaves a newer bar intact.